The weekly feedback detail tab in the game master pager draws the game master level badge inline in its text through the shared GameMasterLevelIcon widget's renderIcon. The inline badge should instead come from the level-icon composable used for this screen, so that it renders consistently with the other migrated badge call sites and no longer depends on that widget.

Inside PagerGameMasterWeeklyFeedbackDetailTab, the InlineTextContent slot has a 16.sp by 16.sp Placeholder that is text-center aligned. Today it calls GameMasterLevelIcon.renderIcon(Modifier, detail?.level). That call passes only the level and an empty Modifier. It ignores the slot's `it` argument and pulls in the com.lorrovia.zaky.module.widget import. Related call sites are moving to different entry points: the badge row uses renamed renderer objects, and the login and CP screens now invoke their content composables explicitly with currentComposer.

I'll replace that call with GameMasterLevelIcon2(detail).invoke(it, currentComposer, 0). This hands it the whole detail and forwards the placeholder's string argument. I need currentComposer imported, and the old widget import goes. I pass detail and not detail?.level, so GameMasterLevelIcon2 probably has to cope with a null detail. I still need to confirm that. The placeholder size and alignment stay the same. A test should check that a null detail does not crash. It should also check that the icon appears inside the 16sp inline slot for each GameMasterLevel.